The editor screen is very hard to read and maintain. It extends a class called `d` and builds its hint dialog through `c.a`. It calls stickers and fragment transactions through one-letter methods such as `a`, `b`, `c` and `e`, and implements sticker callbacks named `a` through `g`. No one can tell what a line does without digging into the libraries.

The screen should use the support library's and sticker library's real, descriptive classes and methods, with behaviour left exactly as it is. The shared "currently selected sticker" value is called `stickerView` even though it holds a sticker, not a view, and it should be renamed so its name says what it is.

Today `EditorActivity` extends `d` and stores its hint dialog as a `c`. It keeps the sticker category as `xiaopo.flying.sticker.b` and handles stickers as `i` and `e`. The operation listener it registers with `stickerView.a(...)` has eight overrides with single-letter names. One of them, the argument-less `a()`, calls `clearEditor`. The others call `selectSticker`, show the border and icons, or clear the shared selection when an `e` is deleted.

Nothing here is broken at runtime. The problem is purely that the intent is invisible. `stickerView.e(sticker)` versus `stickerView.c(sticker)` decides between adding a new sticker and replacing the selected one, yet the names say nothing. `ViewUtils.stickerView` adds to the confusion, because a field of type `e` shares its name with the real `StickerView` widget in the same class.

My approach is to switch every reference to the libraries' public names:
- `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder` with `setView`/`create`
- `Fragment`, with `findFragmentByTag`, `beginTransaction`, `add`, `remove` and `commit`
- `DrawableSticker`, `Sticker` and `StickerType`
- `setType`, `setAlpha`, `setColor`, `getType`, `addSticker` and `replace`
- `invalidate` in place of `stickerView.b()`
- `setOnStickerOperationListener` with an `OnStickerOperationListener`

I prefer this over just adding comments next to the short names. Comments drift, and the compiler checks the real names. I will rename the `ViewUtils` field to `selectedSticker` of type `DrawableSticker` rather than keep `stickerView`, because the old name actively misleads.

The delicate part is the listener. Each single-letter override has to land on the right descriptive callback, or behaviour silently changes. I am mapping them as follows:
- `e` → `onStickerZoomFinished`
- `d` → `onStickerDragFinished`
- `c` → `onStickerDeleted`
- `b` → `onStickerClicked`
- `a(i)` → `onStickerAdded`
- `g` → `onStickerDoubleTapped`
- `f` → `onStickerFlipped`
- `a()` → `onStickerDeselected`

I need to confirm each against the library's interface before trusting it. The overloaded `a` is the easiest to get wrong, since only the argument-less one resets the editor.

The same care applies elsewhere:
- `sticker.a(stickerType)` must become `setType`, while `sticker.a(opacity)` becomes `setAlpha`.
- `b(Color.WHITE)` must be `setColor`.
- On the dialog builder, `b(view)` is `setView` but the argument-less `b()` is `create`.

The `instanceof` checks against the drawable sticker class keep their meaning. In `onStickerDeleted` and `selectSticker`, only `DrawableSticker` instances touch the shared selection. The quick-menu rebuild in `selectStickerType` keeps its same condition on type change or hidden visibility.

This rename reaches beyond this file:
- `ViewUtils` needs the field renamed and retyped, and its other misnamed statics probably deserve the same treatment.
- `FilterActivity` uses the same kind of short names for the support library and GPUImage.
- Every other reader or writer of `ViewUtils.stickerView`, such as the fragments, still needs a look so nothing is left on the old name.

The existing `EditorActivityTest` resets and asserts on the shared selection, and it compares the type against `xiaopo.flying.sticker.b.HAIR`. It must move to `selectedSticker` and `StickerType.HAIR`.

Since the goal is no behaviour change, the tests should keep pinning the observable effects:
- Placing hair yields a selected sticker whose `getType()` is `HAIR`.
- Tapping empty space clears the selection and hides the bottom child container.
- Tapping a sticker again selects it and shows that container.
- The network-failure path leaves the selection null.
- A download of a sticker file eventually sets the selection.

If any listener mapping were swapped, the select and deselect assertions are the ones most likely to catch it.